When a date validator is given a new configuration, it keeps validating with the pattern, locale and allowed-date rules from its first configuration. Reconfiguring one instance is silently ignored. Any configuration set later should take effect on the next validation, so that reused instances behave as configured.

Today the validator builds dateFormat lazily on the first call and sets allAllowed, pastAllowed, presentAllowed and futureAllowed from that call's allowedDates parameter. Later calls see a non-null dateFormat and skip all of this. So if someone calls setConfigParameters with a different pattern or allowed dates, nothing changes. From the code's comments, reset does not clear these fields either, so resetting does not help. I want to keep the lazy work on the first call after each configuration, which means dropping the cached state whenever the configuration is set.

Clearing the cache in doReset would throw away work on every reset, even when the configuration stays the same. Overriding setConfigParameters is cheaper and ties the cache to the configuration. The override calls super first, then nulls dateFormat and puts the flags back to their starting values: allAllowed true, the others false. Otherwise stale PAST or FUTURE flags would carry over. The other lazily caching entities get the same treatment. A test should reconfigure a used validator with a dd/MM/yyyy pattern and PAST only, then check that 01/01/1999 passes.